The fragments still start their layout animations through a custom transition helper and its own transition classes. The framework's transition support already does this job. The animations should run on the platform transition API so the extra layer can be dropped and the behaviour stays the same.

In PosterFragment, when an image is placed at a specified position, the code brings imageLayout to the front and calls TransitionUtil.beginDelayedTransition(container). It then constrains the width, height and margins on layoutConstraints. The same helper is used in PhotoCollageFragment when swapping images, and in CanvasFragment, which also relies on DefaultTransition and TransitionBase.Listener. I want all of them to go through android.transition.TransitionManager.beginDelayedTransition instead. That is a drop-in call for the single-argument case, so PosterFragment only needs the import and the swapped call.

I could keep TransitionUtil as a thin wrapper, but that leaves an indirection with no purpose once every caller uses the framework. CanvasFragment needs real adaptation, not just a call swap. AutoTransition replaces DefaultTransition, and the listener becomes a TransitionListenerAdapter whose callbacks take a Transition argument. Whether the custom transition classes can then be deleted still needs a look across the rest of the project. A check should confirm the poster image still animates into its constrained size and margins.